This dialog helper still builds its alert dialogs, registers its finish-activity receiver and supplies its do-nothing click and cancel listeners through its own older utilities. The rest of the app has moved to the shared common dialog, broadcast and base-activity pieces. The helper's dialogs can therefore look and behave differently from other screens, and the duplicated helpers have to be kept alive for this one class. It should build, show and dismiss its dialogs, and register for the finish broadcast, the same way the rest of the app does. Dialog ids and public fields must stay as they are.

Right now DialogHelper builds its message dialogs (ids 902, 903 and the resource-string dialog) with its own dialog builder, which it calls through setButton. updateDialog casts the 902/903 dialog back to a matching dialog class before padding short messages and setting the text. The finish receiver is registered and unregistered through a receiver utility, filtered on the FINISH_ACTIVITY action plus a caller-supplied category. The public dismissListener and cancelListener fields each hold a fresh instance of a small private listener class whose only job is to do nothing beyond the default dismiss or cancel.

The problem is duplication. The app already has a common dialog builder and dialog type, a broadcast helper, and no-op click and cancel listeners on AbstractLineAtBaseActivity. Keeping parallel versions here means this class's dialogs can drift in style and button placement from the rest of the app. It also forces the older utilities to stay around. I want the helper to use the shared pieces and keep its behaviour and its public surface the same.

So I switch the builder to the common one and call setPositiveButton where I used to call setButton. I need to check that the old setButton really produced the single positive/OK button, so the one button stays in the same place. The cast in updateDialog has to change together with the builder. If create() on the new builder returns the common dialog type, the cast to that type is correct. If I change one without the other, updateDialog will throw a ClassCastException the first time a 902 or 903 dialog is prepared. Registration goes through BroadcastUtil.register and unregister. I should still check how unregister behaves if it is called without a prior register, because the old utility may have swallowed that case. The listener classes that carry activity or id state (the per-id cancel listener and the click and cancel listeners for 903) get their new names. Their behaviour stays the same: cancelling 900 or 904 still reports the id, and 903 still routes both its button and cancel to activity-bound listeners.

For the two static listeners, I point the fields at NO_OP_CLICK_LISTENER and NO_OP_CANCEL_LISTENER instead of writing more private classes. The fields stay public, static and final with the same names and types, so callers that pass DialogHelper.dismissListener or cancelListener do not change. The dialog still closes on its own after the click, which is all these listeners relied on. I can then delete the private DismissClickListener and DefaultCancelListener classes, as long as nothing else uses them. I should also search for any remaining uses of the old builder, dialog and receiver utilities elsewhere before deciding whether they can go.

I keep the rest as it is: the placeholder " " messages, the padding of short messages in updateDialog, the progress dialogs for 900 and 904, and the intent filter's action and category. The comment above case 900 names the old cancel listener class, so its wording needs a look once the rename is in.

A test should check several things. Creating 902, 903 and a resource dialog must produce the common dialog type, and updateDialog must not throw on it. A short message must come out padded. The single button on 902 and on the resource dialog must only dismiss, while on 903 the button and cancel must reach the activity-bound listeners. Cancelling 900 or 904 must deliver the matching id. Finally, a FINISH_ACTIVITY broadcast carrying the registered category must reach finishReceiver, and after unregisterFinishReceiver the same broadcast must no longer reach it.